The main screen tests carry "M1" and "M2" labels in their class Javadoc and inline comments. These tags point to a numbering scheme that a reader of the test cannot look up. The comments should describe the behaviour in plain words without the codes, so they stay understandable and do not go stale if that scheme changes.

In MainScreenTest, the class Javadoc starts with "M1, M2:" before saying that the signed-in start opens the main screen, with its drawer menu and sign-out. The sign-out test has a comment prefixed "M2:" on the check that the token and account key are forgotten and that the logout job is queued. The settingsOpensTheAccountSettings test carries "M1:". These tags add nothing the prose doesn't already say, and they tie the file to an outside numbering. The fix is to drop the prefixes and keep the descriptive text word for word. Rewriting the sentences or moving the tags into test names would be more churn than the problem calls for.

Other test files probably use the same labels, so I'll search the project for similar prefixes and clean them up the same way. Only comments change. The assertions, the @Config qualifiers and the test logic stay exactly as they are. No new test is needed, and the existing tests should still pass unchanged.